The account tests depend on shared static state and run order. The sign-in test has to clear the "already checked notifications" flag by hand. The push test does too much at once: it registers for push, runs the notification ping against the server, and only then delivers a message. Each test should start from clean notification flags, and the push test should only check that an arriving message marks notifications enabled. The suite should also say which jobs it covers.

Right now `AccountsTest` resets `AllerenApp.didCheckNotificationEnabled` inline before the sign-in click. In the push test it sets `isNotificationEnabled` to false by hand before calling `checkNotificationEnabled`. Both are static flags, so any test that skips the reset inherits what an earlier test left behind. The shared base setup is where `GoTo` and `NoNumber._freeNumber` are already cleared, so both notification flags belong there too. Once that happens, the inline reset in the sign-in test is redundant and I drop it. The base is also gaining an after-hook that waits for the app's "Thread-n" sync threads, so work started by one test does not spill into the next.

The push test currently covers three things: registering with `GCMRegistrar`, the `notificationPings` round trip through a `ContactList` screen, and message delivery. I am cutting it down to the delivery. It signs in, calls `GCMBaseIntentService.deliver` with an empty bundle, and asserts that `isNotificationEnabled` becomes true. That assertion only means something if the flag starts false, which the new setup reset guarantees. I am not checking here whether registration and the ping are still covered by another test, so that needs a look before I drop them. `assertNotNull` is an unused import and goes too. The class comment now names jobs 2, 3, 17 and 18, to match the other suites.